The heartbeat store is hard to read and review. `recordIfNewDay` takes parameters named `str` and `j`, and its locals are named `j2`, `date`, `date2` and `format`. Its doc comment describes the method in terms of `j`. The preferences are opened with a bare `0` for the mode. A cleanup should give everything meaningful names and use the named mode constant. Behaviour, the preference file names and the same-day rule must not change, because stored heartbeat timestamps have to keep being read and written exactly as before.

Right now `recordIfNewDay(String str, long j)` checks whether the preferences already hold the key. If they do, it reads the stored long (default -1) and wraps both times in `Date`. It then formats both through a local alias of `DATE_FORMAT` and compares the strings. On a match it returns false. Otherwise it writes the new time with `apply()` and returns true. An absent key is written and returns true. The constructor opens "FirebaseAppHeartBeat" and "FirebaseAppHeartBeatStorage" with mode `0`. The second handle is discarded.

This is a readability pass, so the plan is narrow. I rename the parameters to `key` and `millis` and the locals to `storedMillis`, `storedDate` and `newDate`. I format through `DATE_FORMAT` directly, which removes the alias and the now-unused `DateFormat` import. I replace `0` with `Context.MODE_PRIVATE`, which is the same value. I keep `synchronized`, the -1 default, the file names and the discarded second `getSharedPreferences` call exactly as they are. I could fold the two duplicated write branches into one, but I leave the control flow alone so the behaviour is plainly unchanged. The doc comment gets updated to say `millis`.

The existing comments about comparing "dd/MM/yyyy z" strings and about `apply()` visibility still hold, so they stay. The caller in `HeartBeatController` passes arguments by position, so the renames need no changes there. Its local names are being tidied alongside this in the same spirit. A test should pin down three cases: an absent key returns true and stores the time, a same-day time returns false and leaves the stored value untouched, and a time on a different day returns true and overwrites the stored value.